The JET templates still cast the first element of `getSourceTransitions()` to `Transition` and import `Transition` only to do that. Now that the model's list is typed, these casts are redundant and clutter the generated templates. They should read cleanly with no change in behaviour.

In `_jet_JBISMBean`, the step's first outgoing transition is found by taking `aStep.getSourceTransitions().get(0)`, casting it to `Transition`, and calling `getTarget()`. That cast is the only reason `org.eclipse.stp.im.Transition` is imported. The rest of the logic stays as it is: the emptiness guard, the use of only the first transition, and `destinationStep` staying null when there are no outgoing transitions. The accessor now probably returns a generically typed list, so the cast does nothing, and the import is likely flagged as unnecessary.

I am dropping the cast and the import, not keeping them for safety. If the list is typed, the compiler already guarantees the element type. I am also not replacing the pattern with a helper, because that would go beyond a cleanup. The same idiom appears in many sibling templates, some with a fully qualified cast, so they all need the same edit. Behaviour does not change. Compiling, plus an existing generation run for a step with and without outgoing transitions, is enough to confirm that.